The big dispatch runnable in TaskRunnable2 is hard to read and review. Its locals have meaningless names like runnable3, asJsonArray, list2 and bool. It also has statements whose results are thrown away: getters called twice before the real check, unused copies of static fields, and Objects.toString calls that go nowhere. The help screen's binding is cast on every use. I want the file cleaned up so each case says what it does, with the same behaviour: same toasts, callbacks, saves, snoozes and error codes. Reviewers should be able to follow the ad-loading and cookie paths without decoding names.

TaskRunnable2.run is one switch over many unrelated jobs, and most cases read poorly. The native-ad size check computes the 120 dp minimum into a variable called applyDimension. It then calls getWidth and getHeight on the media view once with the results discarded, before calling them again in the real comparison. Case 5 calls its CallbackBatch "publishCallback". Cases 8 and 15 use runnable3 and runnable4 for what are a guarded task and an executor command. The ad-metadata path names the first ad asJsonObject, its markup asJsonObject2 and the sleep value asLong. The coppa case passes a Boolean named bool, and the cleanup case iterates list2.

The noise beyond names is dead statements. Several branches copy a static field into a local that nothing reads: errorLoaderCode, missingLoaderCode, failedLoaderCode and successLoaderCode from k_2.q, utilityCode from utility.i_2.b, the k1_2.o instances, and String tag = Vungle.TAG in both catch blocks of case 26. There are also bare Objects.toString calls on the JSON response, on the event counter and on event.a, and their results are dropped. None of these changes state, so I drop them. The JSON one is a small win too, since it serializes the whole response for nothing.

One thing I want to confirm rather than assume is that dropping a static read does not skip a class initialization that something relied on. For k_2 and Vungle the same classes are used right beside the removed lines, so this is probably a non-issue. For utility.i_2 the read is the only touch in that case, so I still need to check that its initializer has no side effects the coppa save depends on. I also should make sure event.a's toString is a plain value and not something with effects.

The help-screen tick casts help_Act.binding to HelpBinding on every one of nine button calls. I would rather have the binding field typed as HelpBinding on the activity, so the casts and the HelpBinding import go away here. That means Help_Act's field declaration probably has to change alongside this, and I need to check every other place that assigns or reads that binding. The ordering stays exactly as it is: the unconditional disable comes first, step 4 re-enables at 0.9 alpha, index increments, and the self-repost continues while nextStep is at most 4. The existing comments stay accurate, except the case 26 comment that names the streamed-ad variable, which has to follow the rename to streamedAd.

I am deliberately not restructuring control flow. I am not merging the duplicated step-1 disable, not collapsing the nested JSON checks, and not removing the adLoader.getClass() and jsonElement.getClass() null-check idioms. Those are behavioural or at least arguable, and this pass should stay a pure rename and dead-code sweep that a reviewer can verify mechanically. The sibling classes (TaskRunner, CleanupJob, DelayedCall) are getting the same treatment, so names like "placement" and "controller" should read consistently across them.

Tests should pin down the observable behaviour of the touched cases. The toast fires when either media dimension is below 120 dp in pixels. Every callback in a batch receives the same AdError once and the list ends empty. A second concurrent run of case 8 trips checkState. A closed ExecutorTaskRunner drops its command. A bad ad with "sleep" set snoozes the placement to now plus sleep times 1000 ms. The coppa cookie is created or reused with is_coppa overwritten. The event counter only grows after a successful save and triggers loadAll at the threshold. Streamed playback falls back to onPlayError with code 1 when no ad was parsed.